The model class for evaluations, with its nested Student, Subject and Study types, calls helpers from a package `c.e.b` through the one-letter classes `g` and `j`. Nobody reading the code can tell what `j.a`, `j.b` or the `g` constructor parameter mean. The same helpers appear across the model and UI code, which ties all of it to unclear names instead of the Kotlin runtime the project already depends on. I want these classes to use the standard Kotlin runtime helpers under their public names. Equality, null checks and default-argument constructors must behave exactly as they do now.

Right now the evaluation class imports `c.e.b.g` and `c.e.b.j`. It uses `j.a(x, y)` in every `equals`: four fields for Student, and nine comparisons for Evaluation, with `subjectCoordinator` compared directly and `evaluaId` included. It uses `j.b(value, "name")` at the top of the SubjectWithId, StudyByName and StudyWithId constructors to reject nulls. It also takes a trailing `g marker` parameter on the mask-driven default constructors of Student, SubjectDraft and Evaluation, and on the one-argument constructors of the sealed bases Subject and Study. From how they are used, `j.a` is a null-tolerant equality check, `j.b` with two arguments is a non-null parameter check that carries the parameter name, and `g` is only a marker type that tells the default-argument constructors apart.

The code works, but those names hide what it does. They also mean the model depends on a package whose contents are unclear, when the Kotlin runtime already offers the same operations under stable public names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The fix is to point the imports at `kotlin.jvm.internal` and rename each call site. Nothing else in the logic moves.

I could instead write plain Java, using `Objects.equals` for equality and explicit null checks that throw. That would change the exception types and messages that callers of these constructors may rely on, and the marker parameter would still need some type. Keeping to the Kotlin runtime helpers keeps behaviour the same by construction, and it stays consistent with the other model and UI classes that get the same treatment. I keep the existing `(Object)` casts on the `areEqual` arguments. They are harmless and keep the edit mechanical.

The constructor signatures need care. Switching the marker from `g` to `DefaultConstructorMarker` changes the public signature of Student, SubjectDraft, Evaluation, Subject and Study. SubjectWithId, StudyByName and StudyWithId call `super(null)`. Because the marker-taking constructor is the only one-argument base constructor, that null literal still resolves to it. Any caller elsewhere that passes a typed `g` value or casts null to `g` will no longer compile, so I need to search the project for uses of these constructors and of `c.e.b` in general. The other files getting the same treatment include a map fragment where the single-argument `j.b("map")` means something different: it becomes `throwUninitializedPropertyAccessException`. That is a reminder not to rename blindly by arity. In this file every `j.b` call has two arguments, so all of them map to `checkNotNullParameter`. A comment in the alert model still mentions `j.b` and probably deserves rewording.

On edge cases, the mask arithmetic stays as it is. Bits 1, 2, 4 and 8 null out Student's id, name, email and phone. SubjectDraft uses bits 1 and 2. Evaluation sends bit 128 to false and every other bit to null. `subjectCoordinator` keeps its plain `==` comparison. Null fields on these mutable holders must still compare equal to each other, which `areEqual` handles. Evaluations that match in content but have different or missing `evaluaId` values must still be unequal.

Tests should pin down several things. Two Students or Evaluations with identical fields, nulls included, must be equal with equal hash codes. A difference only in `evaluaId` must break equality. Passing null for `id` or `name` to SubjectWithId or StudyWithId, or for `name` to StudyByName, must throw with that parameter name in the message. The masked constructors must produce the documented defaults, for example mask 5 on Student nulling id and email while keeping name and phone, and mask 256 on Evaluation keeping every argument except `evaluaId`.